When view data is fetched from more than one Domino database, views that share a name return the wrong rows. The column table read for the first database is served again for every later database with a view of the same name. Each database's view should be read and cached on its own, so the results come from the right database.

Right now viewMap caches each view's column table rows under the view name only, and its comment says plainly that the database is not part of the key. Within one database that is fine. But the operation works against a db opened for a dbFileName, and a second database can have a view with the same name, such as a common "All" view. In that case containsKey(viewName) is true, and the other database's rows are reused without calling db.getView. The fix is to key the cache on dbFileName together with viewName. I join them with a '\0' separator so that no pair of file name and view name can run together and collide. Only viewMap changes. viewMetaMap is still checked by viewName alone, and that probably deserves a separate look. The early return for a null view is left as it is, so nothing is cached for it. The field comment needs to describe the new key. A test should use two databases that each have a view of the same name with different contents, and it should check that each call returns its own database's rows. It should also check that a second call on the same database still comes from the cache.